Several adapters that save a composite image for sharing each carry their own copy of the same PNG-writing code. Each opens a FileOutputStream on the generated path, compresses the bitmap at quality 100, flushes and closes the stream, and clears duogePath when any step fails. These copies are long, nearly identical and easy to let drift apart. I want one shared routine in FileUtil for writing a bitmap to a file path and reporting whether it worked. Every call site should use it, with the same result as today: duogePath is null whenever the write fails.

In this adapter, two places build a resized bitmap (resizeBmp) and write it to FileUtil.DEFAULT_DATE_SAVE plus a timestamp and ".png". Each one opens a FileOutputStream and sets duogePath to null on FileNotFoundException. If the stream opened, it sets duogePath to null when compress returns false, when flush throws an IOException, or when close throws. After that the source bitmaps are recycled. The same block, with only the variable names changed, appears in MyFilledKnifeAdapter, HuatiAdapter, MyAllWorksDaTuAdapter, HuatiOrYouHuoDaTuAdapter and probably other places. Any fix to one copy therefore has to be repeated by hand in all of them.

I will put the logic in FileUtil as a method that takes the bitmap, the path and the quality and returns a boolean. Each call site then becomes a single line that clears duogePath when the method returns false. This keeps duogePath as the signal that the handler reads later, so nothing downstream has to change. Returning a boolean works better than throwing, because every caller only wants to null the path and go on. The helper must keep the current semantics: PNG format, the given quality, flush, and close in a finally block. It must report failure if opening, compressing, flushing or closing fails. The current code also prints the stack trace when the file cannot be opened; whether the helper logs is not important.

Once the blocks are gone, the FileNotFoundException and FileOutputStream imports are no longer used here and should be removed. IOException stays, because something else in the file still uses it. The other adapters need the same import cleanup. For example, HuatiAdapter also loses its CompressFormat import. A test of the helper should check three things: it returns true and writes a readable PNG on a writable path, it returns false on an unwritable path such as a missing directory, and it closes the stream in both cases.